The package-change path of PermissionReceiver uses confusing types. The payload for a Google Play services package broadcast is a `RegexMatch` carrying a `SignServiceRef`, and neither name says what it holds: an update prompt and a reference to the resolution tracker. The types should describe their roles, and the odd `bridge` package dependency should go away. Receiver behaviour must stay the same.

When PermissionReceiver is built with kind 1, it holds a payload that it casts to `RegexMatch` when a package broadcast arrives. It acts only if the URI's scheme-specific part is "com.google.android.gms". It then casts `signRef` to `SignServiceRef` and takes the `ResolutionTracker` from `holder`. It clears `pending` and sends message 3 on the host handler. The logic works, but the type names are misleading: the payload is a prompt tied to a dialog, and the ref only wraps a tracker. I am renaming the payload to `prompt.UpdatePrompt` with a `trackerRef` field. The ref type becomes `resolution.TrackerRef`, which sits beside `ResolutionTracker`, so `bridge.SignServiceRef` drops out of this file.

I am not changing the control flow. The package filter, the `pending.set(null)` call and the message code stay as they are. Other files that import `bridge.*` probably need that import dropped too, and every constructor call site needs updating. The test should pin down three things. A broadcast for "other" must be ignored. Each "com.google.android.gms" broadcast must clear `pending` and post message 3. The receiver must be built from `UpdatePrompt(TrackerRef(t), dialog)`.